The parameter-form binding classes such as ParameterInputDataBinding have no static inflate entry point. Callers cannot create one from a LayoutInflater the way they can with other data-binding classes. Each binding should be inflatable directly with the usual (inflater, root, attachToRoot) call, matched to its layout.

ParameterInputDataBinding is an abstract ViewDataBinding that holds views and bindable fields such as secondModel, with getters. It offers no way to construct itself from its layout. A view holder that wants this binding has to go through DataBindingUtil with a layout id it must know itself, and it must name the result type itself. The class already knows its layout, item_parameter_number, so I'll add the standard pair of static inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one, which is @Deprecated and takes the component as an Object, calls ViewDataBinding.inflateInternal with R.layout.item_parameter_number.

I import R from app.resources2, plus LayoutInflater, ViewGroup and DataBindingUtil. The sibling bindings need the same pair, each tied to its own item_parameter_* layout. I'm also adding a new PageBinding for item_parameter_page. A test should inflate with a null root and attachToRoot false. It should check that a non-null ParameterInputDataBinding comes back for the number layout.